The live classroom tests leave gaps and leak state. Only the screen kept in a field gets closed after each test, so every other screen a test opens stays subscribed to the app's EventBus and can interfere with later tests. Several live-room behaviours are also untested: sending chat text, including refusal of text with sensitive words; removal of a message the teacher revokes; a room opening the preview video or the recorded playback depending on the period's state; and the orientation sensor waiting after the user picks portrait. Clean isolation and coverage of these behaviours are wanted.

Today tearDown in CourseLiveTest destroys only the controller held in the room field, and enter() fills that field with the live screen. The course info page that enter() shows along the way is never closed. It stays subscribed to the app's EventBus, so later tests can receive answers meant for nobody and behave unpredictably. The helper class now keeps every controller its show method builds, and end() pauses, stops and destroys them all. It ignores a RuntimeException when a test already finished or destroyed a screen itself. So tearDown calls CourseRun.end() instead of the null check on room, and enter() just returns the shown activity. The teacher cleanup stays as it is.

The host from CourseRun.host() is now described as the app's home screen rather than a plain screen. I probably cannot rely on the local started(from) to pick the course screen's intent out of everything that activity starts, so enter() uses a course-screen-specific lookup from CourseRun. The later started(page) call on the info page stays. With this, the UserSessionManager import in this file is unused and goes.

For orientation, the sensor check currently goes straight from portrait to a 90-degree reading switching to sensor landscape. That skips the case I care about. After the user presses the button to go portrait, a landscape reading must be held off until the device has actually been upright. The test should feed 90 first and expect SCREEN_ORIENTATION_PORTRAIT to stay. Then it feeds 0, then 90, and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I also drop the assertion that the player's mp_control_progress is INVISIBLE in live mode. That detail is not what this test is about, and I'd rather not pin it here.

Chat needs two new tests. For sending, the test waits until the chat list shows the group-joined line "聊天服务器连接成功", clicks course_chat_btn_send, and takes the input dialog from ShadowDialog. Text with a sensitive word must produce the have_sensitive_word_insert_again toast. Clean text must give "发送成功" and then appear in the list. For revoking, the teacher sends a text. The test finds that message's sequence in the chat fragment's adapter data, read by reflection on the "adapter" field of CourseLiveChatFragment. The teacher then sends MSG_TYPE_LIVE_REVOKE_MSG with that sequence as msgIds. The line must leave the list while the join notice remains, which shows that only the revoked message went.

The preview-versus-playback test opens the room the way the study centre lists do. It takes the PeriodsBean straight from the course detail answer and passes it as the "periods" extra, instead of going through the info page. A small helper fetches the detail for course 1, waits for the period with the wanted id, and shows the live activity. Period 13 has not started, so the player should load the course's preview video ending in /static/video/course1.mp4. Period 11 is over and recorded, so it should load /static/video/period11.mp4 and be visible.

The edge case is opening two rooms in one test. The first room's controller is destroyed and MIMCManager is destroyed before the second one opens, so the chat client of the first cannot confuse the second. That first controller is also in CourseRun's list, and end() will hit it again. The catch for already-destroyed screens covers exactly this. The helper still stores the controller in the room field so the test can close it early.